Classes that listen for ad results each use a different callback name (onProviderUpdated, onAdUpdate, onResponse, onAdResult), and small helpers are spread over several overlapping utility packages. I want one callback name every ad listener shares and one home for the shared helpers, so ad code is easier to follow and maintain.

This news-list ad model implements AdProvider.Listener through an @Override of onProviderUpdated. That method releases the model early when the provider is null, when fragmentRef is null, or when the referenced fragment has been collected. Other listeners receive the same event under other names. Since the listener contract is becoming onAdLoaded everywhere, this override must be renamed too, or it no longer compiles as an override. I rename it rather than keep a bridging alias. Several divergent names feeding one interface is the problem itself, and a leftover alias would bring that back. The body and its guard conditions stay exactly as they are.

The file also imports CollectionUtils from newarch.util, which is moving to newarch.utils. I repoint the import. Helpers were renamed in the move (floatEquals became isFloatEqual), so any call from this file to the old names still needs checking against the new class. Every other AdProvider.Listener implementer and every direct caller of the old callback names has to move as well. A test should pin down that a loaded provider reaches onAdLoaded, and that a null provider or a collected fragment still takes the early-release path.